Image loading in the app is spread across many screens and adapters, and each one calls the old `ImageLoader2` singleton directly. All of these call sites, including the reward icon in the user info rewards view, should go through the shared image-loading manager. That way loading behaviour is controlled from one entry point and the old loader can be retired.

In `UserbaseInfoRewardsView.setData`, when `data.url` is not empty, the `iv_reward` image view is made visible and `ImageLoader2.getInstance().display(context, url, imageView)` loads the image into it. This is the same pattern used in many dialogs, chat providers, adapters and activities, and they are all moving to `ImageLoaderManager` together. The reason for the move is to have one image-loading entry point rather than direct dependence on `ImageLoader2`.

The manager exposes the same `getInstance().display(...)` shape, so here I only swap the receiver and add the `com.misadex.ImageLoaderManager` import. The empty-url check and the `?: ""` fallback stay as they are. I'd rather not wrap `ImageLoader2` again locally. After this there are probably no remaining `ImageLoader2` uses in this file, so its import may be unused and needs a look. A test should check that a non-empty url still makes `iv_reward` visible and loads the image through the manager.